The MFA view model is internal to the SDK module, so the device-verification screen and the dependency-injection code that creates and injects its factory cannot refer to it. The factory's `create` override also needs to match what the current ViewModelProvider.Factory declares. It should be reachable and compile cleanly.

Right now MFAViewModel is declared internal, and so is its nested Factory. The new MFAActivity holds a `lateinit var viewModelFactory: MFAViewModel.Factory` and gets it from the MFA component. The hand-written Java members injector assigns that field through a public static method whose parameter type is MFAViewModel.Factory. A public Java signature in another compilation setting probably cannot name an internal Kotlin class cleanly. So the simplest fix is to drop the `internal` modifier and leave everything else as it is. ModernAccountsLoginViewModel gets the same treatment for consistency.

The Factory's `create` currently uses the bound `T : ViewModel?`. The lifecycle version in use probably declares `create` with a non-null `T : ViewModel`, so the override has to match that bound or it stops overriding. The body does not change. It still builds MFAViewModel whatever class is requested, under the unchecked cast. A test should check that the factory returns an MFAViewModel built from the injected collaborators.